When an incoming SMS creates a new conversation, the recipient records built for it are stored through the plain save path and not the update path. Existing recipient entries should be updated in place, so contact data stays consistent and the conversation list shows correct recipients.

Inside ConversationRefreshJob, the current code saves the new conversation through the repository returned by IncomingSmsHandler.getConvRepo. It then calls saveRecipients with the additionalRecords, and finally passes the same conversation2 object to the callback. I suspect saveRecipients only inserts. For a sender whose recipient row already exists, that would probably leave stale or duplicated data. I want the repository's updateRecipients instead, keeping the order: conversation first, then recipients, then the callback.

updateRecipients expects an ArrayList, so I cast additionalRecords. Before relying on that cast, I still need to check how additionalRecords is built. If it is ever some other List type, the cast fails at runtime. I also add the ActiveConversationManager import alongside the related handler work. That work includes the post-save handling in IncomingSmsHandler.onConversationSaved.

A test should create a conversation from a message whose sender already has a recipient record. It should check that the record is updated and not duplicated, and that the callback receives the saved conversation.